MainActivity's view binding is reached through several inconsistent static names across the codebase (playerViews, views, binding with differing field names). Code attaching views to the root layout should go through one consistently named binding, so that every caller refers to the same root container.

ViewAttachRunnable attaches its view in both mode 0 and mode 1. In each case it first detaches the view from any existing parent, then adds it to MainActivity.playerViews.rootLayout with the stored params. The comment says this always runs on the UI thread, because callers post it through runOnUiThread. Other classes reach the same activity binding under different names. LayoutParamsRunnable uses binding.root, and AppTask uses views.contentPanel and views.playerViews. MainActivity's static binding field is being unified under the name binding, with fields such as rootLayout, parentHolder, seekHolder and viewPagerHolder. So this class has to point at MainActivity.binding.rootLayout.

I am only renaming the reference here. The detach-then-add logic and the params stay the same. Keeping a separate alias would leave two names for one binding, which is the confusion this work removes. Probably other callers still reference playerViews, and I should search for and update them too, or the build breaks.

A test should pin down that both modes attach the view to the same root layout. It should also check that a view which already has a parent is detached before it is added.